Across the model code, the XML loading helpers and a few clone and enum lookups still put explicit casts on results whose type is already known, for example `(T)` in Scan's `fromXml` methods. The casts are redundant noise and produce compiler warnings. Callers should get correctly typed results without them, and behaviour must not change.

In Scan, both generic `fromXml` helpers call `xmlFileToObject(xmlFile, scanType)` or `readObjectAsXmlFrom(reader, scanType, null)` on the JAXB utility and then cast the result to `T`. Other files in this sweep also drop casts on `(NormalSchedBlock)`, `(ExecutionBlock)`, `(ManualSchedBlock)`, `(TimeDuration)` on a `subtract` result, `(Angle)` and `(LinearVelocity)` on `clone()`, and `(CorrelatorMode)` on `enumFromString`. That suggests these utility methods now return the type parameter of the `Class` argument, or a covariant type, so the cast adds nothing. I still need to confirm that each signature really is generic, because without that the code will not compile.

The fix is to delete the casts, not add more suppressions. I am leaving `@SuppressWarnings("unchecked")` in place on the Scan locals for now. It may no longer be needed, which is worth checking. Behaviour is unchanged: `testForResourceFromJaxb` still runs on the loaded scan. Existing round-trip tests that load a subclass through `fromXml` and check its type should keep passing.